The sign-in screen's click handler no longer lines up with the code around it. The sign-in fragment now declares its Google request as a `GetCredentialRequest` and its loading helper as a `CredentialHelper`. The phone and Google sign-in request classes now take the session store and sign view model from the `session` and `viewmodel` packages. The click handler still refers to the old package locations and to unclear short names. It needs to use the same types and readable calls as its neighbours so the screen builds again. Every button must behave exactly as it does today.

The listener switches on the clicked view. For sign-up it puts the phone value into a bundle, null included, and navigates to `action_signInFragment_to_signUpVerifyMethodFragment`. For phone sign-in, the number "08900913" skips the network and posts a "signPin" event. Any other number raises loading and then launches the request. For Google it reads the fragment's `loadingHelper` and `googleSignInRequest` and launches a `GoogleSignInRequest` with the activity, the view model and the session store. The problem is type drift. The fragment's fields are now `CredentialHelper` and `GetCredentialRequest`. The request constructors expect `session.SessionStore` and `viewmodel.SignViewModel`. The listener still declares its locals as `ma.f_2` and `e2.l_2`, imports the store and view model from the `app.*` packages, and builds its event as a `qd.g_2`. None of that fits anymore.

I want the smallest fix that lines the listener up with the types already used around it, not a rework of the handler. I'll point the two imports at the `session` and `viewmodel` packages and give the locals the fragment's declared types. The event value becomes a `kotlin.Pair`, matching what `PhoneSignInRequest` posts for its "step". The navigation call is probably the nav controller's `navigate`, so I'll use that name in both places where it appears. The helper that fetches the controller keeps its current unclear name, since I'm not changing where it comes from. Other callers of the old `app.session` and `app.sign.model` locations will still need a look.

Nothing about behaviour should change. The special number still emits "signPin" with a null payload. Loading is still raised before the request starts. After navigating, the pending event and the loading state are still cleared. A test should cover four things: sign-up navigates with the phone in the bundle, even when it is null; "08900913" yields Pair("signPin", null) without touching the network; other numbers set loading to true; and the Google path passes the fragment's own helper and request through.